When the contact web page asks for location permission, the fragment builds its own throwaway permission helper on every call instead of using the one the native bridge already holds. Location requests should go through the bridge's single helper, like its other permission requests.

Right now `requestLocationPermission` in `ContactWebFragment` builds a new `PermissionHelper` around a new `PermissionRequester(getActivity())` each time it runs. It then calls `requestPermission` with a callback whose `onGranted` does nothing. As the comment says, the answer belongs to the system and nothing in the app reads it. So the only thing the fresh helper achieves is to bypass whatever state the bridge's own helper keeps. Repeated calls each get a separate requester that is never reused.

`NativeBridgeFragment` already exposes a `PermissionHelper` as `contactPermission`, probably created once per bridge. I'll call `contactPermission.requestPermission(getActivity(), ...)` with the same callback and keep the empty `onGranted`. I could instead cache a second helper in this subclass, but that would still split requests across two helpers. Once nothing here constructs a `PermissionRequester`, its import goes away.

`getActivity()` is still passed exactly as before, so its possible null case is no better and no worse than today. What `contactPermission` actually requests, and whether its internal state handles a location request correctly, still needs a look in the base class.

A test should check that repeated calls to `requestLocationPermission` go through the bridge's `contactPermission` instance and never create a new requester.